A product viewed twice should count as two visits in the visit list the recommendation requests send. Today the count can come out wrong, either growing each time the list is read or dropping back after the stop's save and a reload. Recommendations depend on accurate counts.

Right now `parse()` in `LatestRecord` keeps the first `Record` seen for an itemId and mutates it: it copies in the later timestamp and dateText and does `count++` for each duplicate. That increment builds on whatever count the record already holds, so every extra run of `parse()` (probably once per `toString`) raises the count again. Saving appears to keep the last `Record` of each itemId, and that record never received the merged count, so a save followed by a load can undercount.

I'll keep the last `Record` instead, with its own timestamp and dateText, and set its count to one more than the previous entry's count. That derives each count from its predecessor rather than adding to it, so repeated parses give the same result, and the record that gets saved carries the merged total. The doc comment needs rewording to match. The test records "101"/"h1-7001" twice, checks for `"times":2` in `toString`, then saves, loads, and checks again.